The home screen class is very hard to maintain. It calls the support library, the tab strip and the networking library through short, unclear names such as f(), e(), a(...) and com.a.a.r, so nobody can tell what a line does without tracing it elsewhere. It also hard-codes the full push-registration endpoint address in place. The action-bar title setup can crash when the title view isn't present. I want the screen to read with the libraries' real, descriptive API names, to take its endpoint from the shared request setup, and to skip the title tweak safely. Behaviour should otherwise stay the same.

Right now Home extends a class imported as android.support.v7.a.f and drives the action bar through f().a(false), f().a(new ColorDrawable(...)) and f().a("DU College App"). It passes e() to CoursePagerAdapter and styles the tabs with tabs.a(typeface, BOLD). In sendRegistrationId it gets a com.a.a.r from RequestManager's getQueue(), builds a com.a.a.f retry policy, applies it with request.a(policy) and enqueues with requestQueue.a(request). None of these names tell a reader what the call does. The endpoint is a literal full address. From the argument types and the nearby comments, these are the ActionBarActivity base class, the support action bar's display-home, background and title setters, the support fragment manager, Volley's RequestQueue and DefaultRetryPolicy, and PagerSlidingTabStrip's setTypeface.

I'll switch each one to its descriptive name without changing any argument. The retry policy stays at a 15000 ms timeout, 1 retry and multiplier 1. The request still uses method 1. The session's gcmRegId is still set before the connectivity check, and the offline path still only shows the toast.

For the queue I'll call getRequestQueue() rather than getQueue(), because the alert fragments already use that name. That gives one accessor across the app. For the URL, I'll build it from RequestManager.getServiceUrl() plus "registerPushNotificationId" instead of keeping a literal here. SignUp, AlertFragment and CutoffFragment are moving to the same base-plus-path form, so the host lives in one place. I still need to confirm that getServiceUrl exists in RequestManager and that it ends with the separator, since every caller appends a bare path segment.

In setupActionBarTitle, the guard only checks titleId > 0. That stops a zero id, but when the id resolves and no view exists, the cast to the title's parent layout dereferences null. I'll also require findViewById(titleId) != null, so the method quietly does nothing when there is no title view. This probably matters on devices or themes where the support action bar title isn't inflated under that id. I'll update the comment to say what the check now covers.

Two smaller cleanups. First, storeRegistrationId and sendRegistrationId go from private to package-private. The registration work is done by a separate RegisterTask and listener classes, so they probably need to reach these methods without going through an accessor; I should check what RegisterTask actually calls. Second, printMessage becomes onPushIdSent, which says when it runs. Every caller, likely HomeResponseListener or HomeErrorListener, must be renamed in step, or the build breaks. The Volley import swap also means HomeRequest must really extend a Volley request type that has setRetryPolicy; that needs a look as well.

A test should pin down several things. sendRegistrationId should build its URL as the service base plus "registerPushNotificationId". The request should carry a DefaultRetryPolicy with a 15000 ms timeout and 1 retry. gcmRegId should be set even when ConnectionUtils reports offline, and nothing should be enqueued then. setupActionBarTitle should not throw when the layout lacks the title view. On a normal launch, the action bar should still show "DU College App", with no home icon and a transparent background.